The crop screen from the croppylib module goes by a name, DradavexActivity, that says nothing about what it does. It should be called CroppyActivity, matching the library package, so that callers and tests that launch or build the crop screen read plainly and stay consistent.

The crop screen lives in com.lyrebirdstudio.croppylib.main under the name DradavexActivity, and it is unclear why it has that name. Callers such as CollageFragment and BackgroundPickerFragment build a crop request and launch it through DradavexActivity.newIntent. The Robolectric tests, including BackgroundActivityTest, capture the started crop intent, build DradavexActivity from it with Robolectric.buildActivity, and feed its resultCode and resultIntent back to the launching activity. I am renaming the class to CroppyActivity to match the library package. I am not adding an alias, because an alias would keep the confusing name around.

The rename is mechanical. The class itself changes, along with every import and every reference to newIntent or to the class literal. That covers production fragments and each test that walks the pick, crop and return path. The AndroidManifest entry for the activity probably needs to change too, and so may any proguard rules or string references, so I still need to check those. In BackgroundActivityTest only the import and the buildActivity class literal change. The test should still pin down that after the crop returns, canvasCentre shows the picked red image. That confirms the renamed activity is still resolvable and still returns its result.